When two local interstitial bids are close in value, the wrong one can win. With one bid at 3.4 × 0.9 (3.06) and a later one at 3.03 × 1, the later, lower bid replaces the top bid. The winning ad should always be the one with the highest effective price, so that publishers get the best-paying fill.

Three related problems in the same interstitial flow also need fixing. Loss notifications to losing bidders should report the right winning platform without failing. A load notification with no current loader should not crash. Exceptions thrown while showing an ad should be reported, while those thrown during destroy should only be logged.

In the bid selection loop, each candidate is compared as price × discount against topPrice. When a candidate wins, topPrice is stored as Math.round of that product. So 3.06 is kept as 3, and a later 3.03 beats it because 3.03 is greater than 3. I will store the raw product instead, so that later comparisons use the same unrounded scale. Since a double product is assigned to topPrice, its type probably already allows this, but I will check that nothing downstream expects a whole number. The test should configure CSJ at 3.4 with discount 0.9 and Other at 3.03 with discount 1, and assert that the loaded ad reports CSJ.

When notifying losing bidders, the code calls VelmeRaPlatform.valueOf on a label string: either Other.getLabel() or the current loader's platform. valueOf matches enum constant names, not labels, so it can probably throw or pick the wrong constant whenever the two differ. I will use VelmeRaPlatform.Other directly when there is no current loader, and look the platform up by label otherwise through getByLabel. I still need to confirm how that lookup behaves for an unknown label.

notifyLoaded reads currentLoader.getAdInfo() after checking only the listener, so a null currentLoader causes a crash. I will guard on currentLoader as well. With that guard, the load callback is simply skipped when there is no loader. In the loader's onException, the report branch runs on LOAD and DESTROY, and a SHOW failure only gets logged. That is backwards, because the DESTROY branch calls adDisplayed. I will report on SHOW instead and correct the comment, so a failed display reaches adDisplayed with error 1000 and a destroy failure is only logged.